Every call that opens the app's "parmisPreference" store passes a bare 0 as the mode argument, here in MainPageSetting and across many other classes. A reader has to know that 0 means private mode, and lint flags it. The calls should name the private mode explicitly so the intent is clear at each call site. Behaviour must stay exactly the same, and the same preference file and keys should be read as before.

In MainPageSetting, getSharedPreferences("parmisPreference", 0) appears three times. The first builds the module list from the stored "modules" string. The second checks "BillCustomerService" to decide whether "bills" is dropped from oldModules. The third sets o3AppQualityAdapter.preferences, from which enabledModuleKeys is read. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime; the point is only that the mode is readable. I could pull the whole lookup into a shared helper, since the same name-and-mode pair is repeated. That would be a bigger refactor than this needs. The other classes also hit "parmisPreference" directly, and one uses a PREFERENCE constant. I'll keep each call as it is and only replace the mode argument.

This class does not import Context yet, so I have to add android.content.Context. HomeFragment and MainActivity need the same import. Files that already use Context, such as DailyAlarm, BottomSheetFilterSms and SmsListAdapter, only need the argument changed. UUIDservice, FiscalYearController, NewMainActivity, ClickHandler, BannerSliderAdapter and DigitalBillActivity probably already import Context, but that still needs a check so they compile. I'm deliberately not touching the quirks noted in the comments, such as the empty first element and the skipped first module. No new test is needed beyond confirming that it builds and that the module list and the bills filtering come out unchanged.